The class that holds a document's view state (reading mode, which revisions and comments show, seek view, click-and-type, reviewers) is called applyFormatToRanges. That name reads like a formatting method and misleads anyone using it, including the VBA View wrapper. It should carry a name that says what it holds.

Today the VBA View wrapper keeps its settings in a field mView typed as applyFormatToRanges, imported from core.word.view, and its constructor takes that type. The class's own doc comment says it holds view state tied to a DocumentView. It has nothing to do with applying formats, and the lower-case, verb-like name looks like a method. DocumentView already names its field and getter viewSettings and getViewSettings, so renaming the class to ViewSettings matches what callers see. A wrapper or alias would only keep the bad name around.

The rename is purely mechanical. In View, I update the import, the mView field type and the constructor parameter type. The class itself and DocumentView's field, getter and lazy construction change along with it. Other places that import or construct applyFormatToRanges still need a search. Behaviour does not change, so a compile of the whole project is the real check. An existing test that builds View from getViewSettings() should keep passing.